The horse-list composable and several other screens decide whether a string is "empty" by calling `M3.h.d0`. That name says nothing, so readers cannot tell what the owner filter, the "no owner" chip, the stall dash or the detail-line joining actually test. The same problem shows up wherever `M3.h.d0` or `M3.h.p0` are called. I want each of these call sites to read as the standard Kotlin string check it performs, with the nearby comments saying the same thing. This matters so that the behaviour can be reviewed and maintained without tracing an unreadable helper.

In ComposeBlock, `M3.h.d0` decides four things. It decides which horses count as owned and whether the owner filter applies. It sets `noOwner` for the chip. It picks "—" instead of the stall symbol. It drops parts of the owner/breed/age/inactive line before they are joined with " · ". The comments beside each spot describe the rule only as "when M3.h.d0 holds", so the comment is as unclear as the call. Every use is a yes/no test on a String that treats it as missing. That is the Kotlin standard library's blank check.

I will call `kotlin.text.StringsKt.isBlank` directly at every one of these places. I will rewrite each comment to name it, so code and comment agree. One option is to keep the helper and add a comment explaining it. Another is to add a local wrapper with a descriptive name. Either way a second indirection stays in place, and each file would need to learn the wrapper. Calling the library function by its full name makes the meaning obvious at the call site and needs no new code. I need to confirm that `M3.h.d0` really has the same semantics before I swap it, because the filter logic depends on it.

The edge cases come from what "blank" means. A whitespace-only `ownerName` counts as no owner. The horse is then skipped by the owned-horse loop, the chip shows "no owner", and the detail line drops that part. A whitespace-only stall symbol shows the dash. A blank owner filter keeps every owned horse. Otherwise `Intrinsics.areEqual` still requires an exact match. The library function takes a non-null CharSequence. So if `ownerName`, `stall` or `breed` can ever be null, the call would fail instead of returning true. I should check whether the old helper had the same contract. I should also check that these fields are never null when they reach this code.

The same replacement belongs in the other places that use the helper. HorseDetailContent uses it to show the livery fee field only once an owner is set. RecordListBuilder uses it to skip unnamed instructor groups. StableScreensKt uses it for the ride clash test on horse id and rider, the `hasOwner` flag, and the constant `""` suffix check. That constant check is always blank, so the suffix stays null. StableRepository uses it for the `doRozl` flags in seeded treatments. That file also calls `M3.h.p0(dzien, 2)`, which takes the first two characters of the time. That call should become `StringsKt.take` so that the hour parse reads plainly. Other files that use the helpers probably need the same treatment and still need a look.

The rest of each expression stays as it is. This includes the argument lists of `J3_2.b`, the `areEqual` comparison, `equalsIgnoreCase` for riders, and the modulo-4 index into the name list. Only the predicate and the comments change, so behaviour should be identical if the old helper was a blank check.

A test should pin down the following. An owner filter of blank keeps all owned horses. A non-blank filter keeps only exact matches. Horses with empty or whitespace-only owners are excluded. `noOwner` is true for a whitespace-only owner. A blank stall renders "—". The detail line omits blank parts and keeps the remaining ones in order. In the seed data, `doRozl` is false exactly for horses with blank owners. The rider name index is computed from the two-digit hour.